On the admin page, setting a route's log level by route id works, but the route table still shows the old level for that route. Also, an unrecognised level name such as "VERBOSE" quietly switches the logger to another level instead of being refused. Both make the page mislead operators about real logging.

When a level is set by route id, LogLevelChangeProcessor applies it to the class logger taken from the route description's "<classname>::" prefix. CamelRouteList, however, reads the displayed level from LoggerFactory.getLogger(r.getId()), so the table never shows that change. I'll make getRouteClassName public and have CamelRouteList look up the same class logger, falling back to the route id when there is no "::" separator. That keeps one rule for which logger a route owns, instead of duplicating the parsing. Separately, Level.valueOf probably falls back to DEBUG for unknown names, so "VERBOSE" silently becomes DEBUG. I'll use Level.toLevel(name, null) and, on null, log an error and leave the logger untouched. "DEFAULT" still clears the level. While in CamelRouteList, I'll make the SimpleDateFormat an instance field rather than a shared static.

The test should pin both behaviours. After posting DEBUG for INPUT_ROUTE, the route row's cell must read DEBUG. After posting VERBOSE for the timer component logger, no logger row may appear for it, before WARN is applied normally.